Many localized strings in the designer are fetched through LocalizationStrings using bare numeric IDs such as 1280 or 1294. A reader cannot tell which message a call shows without looking it up, and a wrong number slips through unnoticed. The resource-file helpers here (locale display names, invalid key messages, the disable-internationalization prompt, create/delete/copy failure dialogs, missing-key error reports) should refer to their strings by readable names. The same cleanup should cover the other dialogs that use numeric IDs. User-visible text and behavior must stay exactly as it is.

Today ValueUtils calls LocalizationStrings.getString and formatString with literal integers. The calls cover a run of IDs: 1280 for the default locale name, 1282 for an invalid key message, 1283 and 1284 for the disable-internationalization question, then 1285 through 1290 for the create, delete and copy failure dialogs. After those come 1291 to 1293 for missing-key reports and 1294 for an unknown component name. Nothing in the code ties a number to its meaning except a nearby comment, if there is one. A typo such as 1286 for 1288 would compile, run, and show the wrong message, and a reviewer would not catch it.

The fix I want is to give each ID a named constant on LocalizationStrings and use those names at every call site. I considered keeping the numbers and adding trailing comments, but comments drift and the compiler can't check them. Switching to string keys would also work, but it means changing how LocalizationStrings resolves resources. Named int constants keep the lookup mechanism untouched. Each constant must hold exactly the value it replaces, or the messages shown change. So in this file RESOURCE_DEFAULT is 1280, RESOURCE_INVALID_NAME 1282, RESOURCE_DISABLE_TITLE/MESSAGE 1283/1284, RESOURCE_CREATE_TITLE/FAILED 1285/1286, RESOURCE_DELETE_TITLE/FAILED 1287/1288 and RESOURCE_COPY_TITLE/FAILED 1289/1290. The missing-key reports are RESOURCE_MISSING_KEY 1291, RESOURCE_MISSING_IN 1292 and RESOURCE_MULTIPLE 1293, and RESOURCE_UNKNOWN is 1294.

Naming needs some care where the text is not obvious. In getComponentName both branches fall back to 1294, so one RESOURCE_UNKNOWN serves both, and that keeps them from drifting apart. The missing-key path uses three IDs. 1291 is the single-use message, formatted with the key and property name. 1292 heads the summary, formatted with only the key, and 1293 is the source label for the multi-use error. Their names should show that split. The formatString calls keep their current argument shapes: some pass an Object[] and some pass varargs. I'm leaving those alone, since mixing a style cleanup into this rename would muddy it.

Other call sites need the same treatment so the constants are used consistently. NewLocaleDialog uses 256 for the "none" placeholder, in two places, and 257 for the duplicate-locale message. NewFileDialog uses 2048 through 2052, 2054 and 2055. AddNewItemAction uses 1536 and KeyChooserDialog uses 1794 and 1795. LayoutApplier uses 768 and 769, and the checked-strings table model and renderer use 1024 through 1029. One trap sits in CheckedStringsTableModel. COL_VALUE maps to 1026 and COL_ACTION to 1027, and going by the column roles the constants should probably be COLUMN_VALUE and COLUMN_KEY. I have to match the strings, not the Java field names. 2053 is skipped in NewFileDialog, and I must not invent a constant for it here.

One call in CheckCellRenderer passes a computed index i to getString, and that one stays as is. The constants are only for literal IDs. Anything computed still depends on the numeric layout, so the constant values must stay stable. Other code probably does arithmetic on these ranges and still needs a look.

For testing, I want a check that each new constant equals the number it replaces, so the rename is provably value-neutral. Beyond that, a quick pass should confirm that a few of these dialogs show the same text as before: the copy-failure message, the disable prompt, and the "none" locale item. It should also cover the multi-use missing-key summary, with its header line followed by one indented component.property line per use.